The encrypt and decrypt helpers in State only work for short inputs. Once the data is longer than a signed byte can hold (for example 160 bytes), the length goes negative: the result buffer cannot be allocated, and the length fields sent to the device are wrong. A round trip of encrypting and then decrypting a 160-byte buffer should give back the original bytes, just as it already does for small inputs. Callers need this because real payloads often exceed that size, and today those payloads fail outright instead of being processed.

Both methods keep the payload length in single-byte arrays. They store it with a cast in `datalen[0] = (byte) data.length`, and they build the command length as `(byte) (datalen[0] + 38)`. They then read `datalen[0]` back to size the output array and to say how many bytes to copy from offset 24 of the response. For anything over 127 bytes the stored byte is negative. So `new byte[datalen[0]]` throws, and even if it did not, the length written into the frame would be wrong. With 160 bytes the payload length wraps, and so does the command length of 160 + 38. This is the whole failure: the Java side truncates a length that the rest of the code treats as exact.

I split the two jobs that one byte is doing. Wherever the code needs a count for Java (allocating `cipher` or `plain`, the `System.arraycopy` length), I use `data.length` directly, since reading it back from a byte array makes no sense. For the two fields that go on the wire, `datalen` and `cmd_datalen`, I fill them with the existing `EncryptUtil.intToByte` helper instead of a narrowing cast. That gives one conversion for both fields in both methods, and I avoid hand-rolling byte shifting twice. I still need to check how wide that helper's output is and what byte order it uses, because `Serial.merge` simply concatenates. The frame layout the device expects has to match, and if the width changes, any offsets the device or the response parsing depend on may need another look.

The encrypt and decrypt paths are near copies, so they must change together. Otherwise data encrypted at length 160 could not be decrypted. The response handling copies `data.length` bytes starting at 24. That is only valid if `sendCommandAndReceive` returns a buffer long enough for larger payloads, and I should confirm it does rather than assume the old 64-byte starting size matters. The encrypt path passes a 500 timeout and the decrypt path does not. Longer payloads may make that difference worth revisiting.

The test should fill a 160-byte buffer, chosen because it sits above the signed-byte limit. It should encrypt it, decrypt the result, and assert the original comes back. The existing short-input checks should stay as they are, so the small case does not regress.